The Codablock parameters wrapper binds to a native class with unclear single-letter accessors. Columns and aspect ratio are both written through a(), and only the parameter type, int or float, decides which one. One wrong or widened argument type silently writes the wrong property, and readers cannot tell from a call what it touches. I want each of columns, rows and aspect ratio bound to its own clearly named native getter and setter. The public wrapper API and its exception behaviour should stay exactly as they are.

Right now MwCodablockParameters extends MwJavaWrapper<p>. It reads columns from a(), rows from b() and aspect ratio from c(). It writes columns with a(int), rows with b(int) and aspect ratio with a(float). The class's own comments warn that changing either parameter type switches the property written. That is the real hazard: setColumns and setAspectRatio reach different fields only through overload resolution. A refactor that turns the int into a float, or passes a literal of the wrong type, still compiles and corrupts a different property.

The native side offers a type with explicit accessors: getColumn/setColumn, getRow/setRow and getAspectRatio/setAspectRatio. The fix is to change the wrapped type to MatrixCell, both in the generic argument and in the constructor parameter. Then each wrapper method maps to its named counterpart. I am not adding casts or helper methods to pin the overloads, because that would keep the fragile dispatch and only document it. Named methods remove the ambiguity outright. The sibling wrappers for DataBar, Code16K and MaxiCode have the same overload-by-type pattern and move to named accessors in the same pass, so the package stays consistent.

Everything else in each method stays as it is. The try/catch still prints the stack trace and rethrows MwBarcodeException carrying only the message, with no cause attached. The public signatures, getColumns/setColumns(int), getRows/setRows(int) and getAspectRatio/setAspectRatio(float), are untouched, so callers of the wrapper see no difference. The class javadoc still says it wraps a p instance. The inline comments about a(), b() and c() overloading will no longer describe the code, so they need a look. Whoever constructs MwCodablockParameters must now pass a MatrixCell. The call sites that build it from the generator's parameters probably need updating too, and I need to check them.

A test should create the wrapper around a native instance and set columns to some int. It should then assert that getColumns returns that value and getAspectRatio is unchanged. It should then set the aspect ratio and assert that columns and rows are unchanged, and do the same for rows. That pins down the property isolation that overload-based dispatch could break. A second check should confirm that a native exception still surfaces as MwBarcodeException with the original message.